In AissDetailActivity, the handlers that play a video and dial the shop's phone number each assign a one-time Intent to a local variable just to pass it to startActivity. This adds clutter. Tidy these spots so the code reads more directly, with no change in behaviour.

Today the video branch parses videoPath into a Uri and builds an implicit VIEW intent named m_intent. The dial handler reads text_phone, checks it with StringUtils.isEmpty, and builds an ACTION_DIAL intent with a "tel:" URI. Neither local variable is read again after the startActivity call. The m_intent name is also an odd prefix style that fits nothing around it. Passing the new Intent straight into startActivity removes the two temporaries and keeps the same action strings, URIs and guard conditions.

I am leaving the string "android.intent.action.VIEW" as it is rather than switching it to Intent.ACTION_VIEW, so the change stays purely mechanical. The empty-telephone guard and the else branch stay as they are. Nothing else uses these variables, so no other code changes. A test, if one exists, only needs to confirm that the same intents, with the same action and data, are still launched.